In the online people list, rows are recycled, so a row whose user has no sex info or has hidden wealth can still show the sex or wealth-level icon left over from an earlier user. Each row should show only its own user's icons.

This RecyclerView adapter sets holder.ivSex only inside the branch that handles the extension, where it picks the girl or boy mipmap or 0. When that branch is not taken, nothing touches ivSex. The recycled view then keeps whatever icon the previous binding left. The wealth block has the same gap: when WealthHide is "1" (string or number, via String.valueOf), it hides ivWealth but never resets level. The level image from the previous row survives, and it can reappear if that view becomes visible again.

The fix is to reset every view on every path. I add an else that sets ivSex to resource 0, and I clear level in the hidden-wealth branch. Setting resource 0 clears the drawable, which matches the existing case where sex is null. I could hide the views instead, but the code already uses 0 to mean "no icon", so I stay consistent. A test should bind a row that has sex and wealth data, then rebind it with no extension or WealthHide set, and check that no icon remains.